In the attendee details screen, the helper that sets up the connection button takes a parameter named mAttendeesId. The "m" prefix marks fields in this code, so the name suggests a member variable. It makes the method confusing to read and easy to misedit. Rename it to a plain, descriptive local name, with no change in behaviour, in line with a similar naming cleanup across other fragments.

getUserInfo receives the attendee's uuid as mAttendeesId and uses it in four places. It is null-checked first. It is passed to mCacheUserDataTable.getUserinfoByUuid. It is compared with getUid() of each entry in arrayListCacheUserUpdatedData to switch the label to accept. Finally it is compared with the logged-in id from SharedPrefHandler to hide or show mButton. Fields in this class use the "m" prefix (mCacheUserUpdatedData, mButton, mCacheUserDataTable), so a parameter with the same prefix reads like a field. If the class probably also has a similarly named field, the parameter would shadow it, which invites mistakes. I'll rename it to attendeeId. That is singular, matching that it is one id, and unprefixed like other locals.

This is a rename only. Every use inside the method has to switch over, and the null check, the loop with no break, and the order of the label and visibility steps stay exactly as they are. Callers pass the argument by position, so they need no edits. The same kind of cleanup is happening in the other fragments in this pass. A test would check that the button text and visibility still come out the same for a not-yet-requested attendee, an already-requested one, one found among the connections, and the logged-in user.